The formula evaluator's main token loop identifies formula tokens by bare numbers such as 15, 16, 17, 19 to 23, 25 and 28 to 31. It identifies the attribute sub-kinds the same way, with 4 and 16. A reader has to know the binary token table by heart to tell which branch handles strings, booleans, intersection, unions or the attribute token. Please make these checks readable by name, consistently with the scanner and shifter code that walks the same token stream. Evaluation results and the bytes consumed from the token stream must stay exactly the same.

The evaluation loop in `FormulaEvaluator` reads one opcode byte at a time and dispatches on it. It tests 19 and 20 for the unary operators and 15 and 16 for the intersection and union of references. It tests 17 for joining two references into one range. Among the operands it tests 22 for a missing argument, 23 for a string, 28 for an error, 29 for a boolean, 30 for an unsigned 16-bit integer and 31 for a double. It tests 25 for the attribute token, which then checks a sub-kind of 4 to skip a jump table and 16 for the single-argument sum. It tests 21 for parentheses, which is a no-op. None of these numbers carries its meaning. The only hints are scattered comments, and some branches have none.

The class already implements `PtgConstants`, so named values are directly in scope. The fix is to give each of these token ids and attribute sub-kinds a name there and compare against the names: `PTG_UMINUS`, `PTG_PERCENT`, `PTG_ISECT`, `PTG_UNION`, `PTG_RANGE`, `PTG_MISSARG`, `PTG_STR`, `PTG_ERR`, `PTG_BOOL`, `PTG_INT`, `PTG_NUM`, `PTG_ATTR`, `PTG_PAREN`, `ATTR_CHOOSE` and `ATTR_SUM`. Each name must equal the number it replaces. That makes the edit purely a renaming. Branch order, operand reads and skip lengths stay as they are.

I could instead add helper predicates on `PtgType`, which already exposes `isBinaryOperator` and `isOperand`. Single-value checks gain nothing from a method call, though. Named constants also read naturally inside the existing `if` chains, so I prefer them.

The other numbers in this area are a different matter. The error codes passed to `ErrorValue` (0, 2, 4) and the function index 4 looked up in `FunctionTable` belong to other tables, not to the token id space. Folding them into this rename would blur its scope, so I leave them as literals for now. The comparisons are between a `byte` opcode and the constants. All the values involved are small and positive, so they compare the same whether the constants are declared as int or byte. I should still check how `PtgConstants` declares them so that nothing narrows unexpectedly.

The same literals appear in `FormulaScanner` and `FormulaShifter`, which skip over operands of these same tokens. Those skip paths should switch to the same names, so that the evaluator and the walkers visibly agree on token sizes. If they drift apart, the token stream would be misread. Any remaining bare `4` checks for the attribute sub-kind in those walkers probably deserve the same treatment. I'll look at them when I'm there.

Since behaviour must not change, a test should evaluate a set of formulas that exercise every renamed branch and compare the results with today's output. It should cover a negation and a percent, an intersection and a union of references on one sheet, a range joining two references, and a function call with a missing argument. It also needs literal strings, errors, booleans and integers, where an integer at 65535 should still give a positive double. A double literal, a CHOOSE whose jump table must be skipped exactly, a single-argument SUM through the attribute token, and parentheses complete the set. The test should also confirm that disjoint intersections still return the error value with code 0.